The "try again" button label in the home screen still calls Compose helpers through cryptic single-letter names, such as TextKt.c and a two-argument StringResources_androidKt.k. It should use readable string-resource and text calls matching the other home button labels, so the code is easier to follow and maintain.

TryAgainButtonLabel skips when the composer allows it. Otherwise it reads R.string.label_try_again through StringResources_androidKt.k, uppercases it with Locale.ROOT, and renders it with TextKt.c and a long list of default arguments. The names k and c tell a reader nothing. The sibling labels (LogOutButtonText, CancelButtonText, PlayButtonLabel) and EventsScreenKt are moving to stringResource with an explicit trailing 0 and to a Text helper in app.util.ComposeCalls. This label should follow the same pattern so the package reads one way.

I change only the two calls. The uppercase-with-Locale.ROOT step, the null-check message, the skip condition and every argument to the text call stay exactly as they are, including 65534 as the last argument. That way layout and behaviour should not change. This needs the ComposeCalls import. A test should confirm the label still shows the uppercased "try again" string.